When a request manager fails to handle a server reply, the Crashlytics report carries the full parameter map and the raw reply text. Reports should identify only the failing call and the kind of failure, keeping request data and reply contents out of crash reports.

In UpiRequestManager, sendRequest stores `url.toString() + jsonValues.toString()` in `lastRequest`. When the response handler's catch block fires, it calls onResponse2 with "ERROR" and records an Exception built from `lastRequest` plus the raw `response`. So every recorded failure ships both the request parameters and whatever the server sent back. The simplest fix is to narrow what goes in: store only `url.toString()` in `lastRequest`, and append `ex.getClass().getName()` instead of the response. This still tells us which endpoint failed and whether it was a parse error, a null, or something else. I don't want to filter individual keys out of the map, because that is fragile and each manager would need its own list. The debug Log.e under AppConfig.featureEnabled still prints URL plus params, and I'm leaving it as it is. The comment above `lastRequest` must also say it now holds the URL alone.

The same pattern exists in PlanDetailRequest, PlanStatusRequest, RechargeRequestManager, DmrResendRequest, OtpRequestManager and BankListManager. Each needs the same two edits and its field comments updated. Other managers probably follow this shape too, so I'll search for the `lastRequest = ... + params` pattern. A test should feed a malformed reply and check that the recorded message is exactly the URL, a space, and the exception class name, with no parameter or reply text in it.